The HttpFetcher class does not compile because fetchText decodes the body with a charset given by name, and that form throws a checked exception the method neither catches nor declares. fetchText should build and keep decoding with the given charset, or UTF-8 when none is given.

Right now fetchText passes either StandardCharsets.UTF_8.name() or the caller's charset string to the String constructor that takes a charset name. That constructor declares UnsupportedEncodingException, a checked exception, and fetchText has no throws clause, so the file fails to compile. I could add a throws clause or wrap the call in a try/catch, but a throws clause changes the public signature and pushes handling onto every caller. A try/catch would need a made-up fallback or a rethrow. Using the constructor that takes a Charset object avoids the checked exception entirely. So I pass StandardCharsets.UTF_8 directly when charset is null and Charset.forName(charset) otherwise, which needs an import of java.nio.charset.Charset.

The signature stays the same, so callers probably need no changes, though I should check them. One edge case: Charset.forName throws unchecked exceptions for an illegal or unsupported name, and they will reach the caller. A test should check three things: a null charset decodes as UTF-8, an explicit name such as ISO-8859-1 is honoured, and a bogus name throws rather than silently falling back.